On the offline course third-level list screen, choosing a parent category that has no child categories crashes the screen. The top tab tries to show the first child's name. The screen should open normally and label the tab with the parent category's own name instead.

In the else branch, where no child position is chosen, the code sets mBaseTitle to the parent's category name plus "课程". It then sets mListTopTabBtn1 by calling getChildlist().get(0) on CacheTitleLists.get(ParentPos). The comment there already admits this needs a non-empty child list. When the list is empty, get(0) throws. If getChildlist() returns null, it fails with a null pointer instead. Either way the activity dies before setTabPic runs.

I'll read the child list into a local variable once. If it is non-null and its size is greater than 0, I use the first child's name. Otherwise I fall back to the parent's getCategory_name(). I considered hiding the tab, but that would change the layout. The parent name is the most sensible label here, and it matches the page title without its "课程" suffix. The branch where a child position is chosen still indexes childPos directly, so it probably deserves a separate look. A test should cover three parents: one with a null child list, one with an empty list, and one with children. It should confirm the tab text for each case and that nothing crashes.